CategoryActivity no longer builds against the current toolbar and product-service APIs. ToolbarConfig now takes hasBackView and scene instead of needBack and skin. IProductService now exposes the page class through a getter method. The category screen has to compile again and keep its back button, its toolbar scene, and the fragment it loads.

CategoryActivity sets up its toolbar with ToolbarConfig(needBack = true, skin = 10101). It then asks HTAliasRouter for IProductService, reads pageClass as a property, loads that class through FragmentFactory.loadFragmentClass, and falls back to an empty name when no service answers. The renamed service and toolbar APIs break both calls. Other modules adapt in the same pass: MainTabContentHelper now calls getPageClass() on IProductService, and the bridge module calls setSearchId and getSearchId. So here I'm renaming too, not adding a wrapper or compatibility shim.

I keep the values as they are: true for the back view and 10101 for the scene. The null-safe chain and the empty-string fallback also stay. If the service is missing, the empty name still goes to loadFragmentClass and getConstructor(), which I don't change here. A check should confirm that the activity compiles, still shows a back view, and still hosts the product service's page fragment in fragment_id.